When loading the next page of the wallpaper list fails, scrolling stops fetching further pages for the rest of the screen. The list should ask for that page again on the next scroll to the end. That way one bad response, or the backend briefly going down, does not freeze paging for good.

In WallListActivity both paging observers set boolLoading = false only as the last statement of the try block. It comes after the results are appended and the adapter is notified. If anything throws, the catch just prints the stack trace, so boolLoading stays true. Examples are a null or failed response, a forced unwrap of results, or parsing the page number from the "next" link. The scroll guard then never lets another request through. The fix is to clear boolLoading in each catch as well. I prefer that to a finally block because the existing comment describes clearing it on success, and keeping it explicit in both places reads clearly. I'll update that comment to mention the catch.

The same pattern exists in the category and full-screen list activities, so those catches and comments need the same change. A test should stop the backend, trigger the end-of-list callback, restart the backend and trigger it again. Then it should check that page 2 is appended, with the item count equal to the first page plus the second.